The reminder search adapter no longer builds against the current helpers and libraries. Its drug-image loading uses an odd, cast-heavy Glide chain, and it casts the result to a network request type. It also calls helpers and fields by names that no longer match, for starting activities, setting the request verb, reporting service errors and the image callback. The adapter should compile cleanly and keep its behaviour. Search rows should still show a placeholder, then a circular drug image delivered on the main thread. Drug-info lookups and navigation to the strength and type selection screens should work as before.

Right now the image branch in the row binding builds a Glide request through opaque calls: `a()`, `load`, `n(placeholderRes)`, then `x(DownsampleStrategy.c_3, new j_2())`. It casts the intermediate results to a `RequestBuilder` imported from the framework's network beans package, which has nothing to do with Glide. It then calls a four-argument `into` that passes `UiExecutors.mainThread` explicitly. The cast chain is fragile and the types are simply wrong. I also can't tell exactly what `j_2` is, though it sits in Glide's bitmap transformation package and pairs with a downsample strategy. Given the round target, I read it as a circular crop.

I'll rewrite the chain on Glide's public API. That means `Glide.with(loader.context).asBitmap().load(imageUrl).placeholder(placeholderRes).circleCrop()`, held as `RequestBuilder<Bitmap>` with Glide's own `RequestBuilder` imported, and a plain `into(target)`. The single-argument `into` already delivers on the main thread, so `UiExecutors` and the explicit executor can go, along with the `DownsampleStrategy` and `BaseRequestOptions` imports. I could keep the four-argument overload to preserve the explicit executor. But it is internal-facing, and it is exactly what ties this code to the odd names, so the public form is the better choice. The widget for network images and the confirmation screen are moving to the same public chain, so this adapter should match them.

Elsewhere in the same file I'm aligning names with their current APIs. `e1_2.g` becomes `startActivityWithExtras` for both the strength selection and type selection launches, with the bundle and activity class names unchanged. The request builder's `httpVerb` field becomes `verb`, still set to `HttpVerb.POST`, with `CachePolicy.NEVER` and the JSON body staying as they are. The dispatch-failure path calls `handler.onError(1000, "Service Error")` instead of `onServiceError`, so the code and message stay identical. The per-row callback type is now referred to as `DrugImageCallback`, built with the same arguments: adapter, position, text view, image view and title.

One thing I have to check is the network `requestBuilder` in the drug-info branch. It no longer comes from the removed network-beans import, and the name `RequestBuilder` now means Glide's class in this file. I need to confirm how that builder is declared so the two don't collide. It probably needs a different type name or a qualified reference. I also need to confirm that the handler type, `e1_2`, and the callback class really expose the new names.

Edge cases are mostly unchanged. An empty `imageUrl` still skips the load entirely and leaves the text view hidden. The placeholder still shows while loading. Because the callback carries the row position, a recycled row can still tell whether a late result belongs to it. I need to be sure `circleCrop` gives the same shape the old transformation did. If the old one was something other than a circle, `RoundedImageTarget` may apply its own rounding anyway, and I should confirm that.

A test should check three things about the image load: it requests a bitmap, uses `loding_album` as the placeholder, and applies a circle crop. It should also check that the target receives the row's views and callback. For navigation, the strength and type selection activities should launch with the `prescriptionInfoResult` extra and dosage form "TABA". For the drug-info call, the request should be a POST that is never cached, and a network exception should reach the handler's error path with 1000 and "Service Error".